NonNumericItemBinding is full of bare integers: comparator codes in equal(), period type values in the period check, the kind returned by whichKind(), the component type returned by getComponentType(), and the type set on error nodes. Nobody reading the class can tell what 1, 2, 4, 5, 7, 8, 26 or 28 mean without going elsewhere, and the values can quietly drift from their definitions. Please make these uses readable and tied to their definitions, with no change in behaviour.

Today equal() branches on comparator values 1, 2, 4, 5, 7 and 8. They check the same context, the same parent, always true, equal values, the identical object, and a duplicate check through EqualityChecker. The period check treats period type 1 as 2, as its comment says. whichKind() returns 26, getComponentType() returns 28, and addError() tags each XbrlErrorNode with type 28. The logic is fine, but every one of these is a magic number. The branch bodies hint at what they mean, yet nothing links them to the shared definitions.

I plan to swap each literal for the named constant on the Component interface: C_EQUAL, P_EQUAL, U_EQUAL, V_EQUAL, IDENTICAL and DUPLICATE for the comparators, FOREVER and DURATION for the period types, ITEM for whichKind(), and NONNUMERICITEM for the component type and the error node type. I'm not going to wrap these in a local enum or private constants inside this class. The values are a contract shared with callers and other bindings, so keeping Component as the single source is the point. Before I change anything I still need to check that each constant really holds the value it replaces: C_EQUAL=1, P_EQUAL=2, U_EQUAL=4, V_EQUAL=5, IDENTICAL=7, DUPLICATE=8, FOREVER=1, DURATION=2, ITEM=26, NONNUMERICITEM=28. Any mismatch would silently change behaviour.

Behaviour must not change at all. That includes an unknown comparator falling through to false, and forever periods still matching duration concepts. A test should call equal() with each comparator constant, plus one value outside the set. It should also check whichKind(), getComponentType(), and the type on error nodes produced by a period mismatch.